The word-suggestion dialog currently takes only a bare text field. It should also give the user a visible hint or label explaining what to type, so they know what is expected after picking a category. The suggest test must keep filling in the word correctly once that layout is in place.

Right now the suggestion dialog's custom view is a lone EditText, and SuggestTest depends on that: after clickOnItem(kategorie) it casts shadowOf(dialog).getView() straight to EditText and calls setText(wort) before clicking the positive button. Once the dialog content becomes a container with a label in front of the input, that cast throws a ClassCastException and the test can no longer enter the word.

In the test I'll cast the view to ViewGroup and take getChildAt(1) as the EditText, which matches putting the explanatory text at index 0 and the input at index 1. Looking the field up by id would hold up better if the order changes, but that needs an id set in the dialog code, which I still have to check. Indexing is fine as long as the dialog code builds the children in that order. The test should still prove that the typed word is what gets submitted, after which the wait dialog closes.